Test helpers are in the wrong place. Tests for orders, settings, places and meters all confirm dialogs through a helper on the `Mine` test utility. Confirming a dialog is a general UI action, not something tied to the Mine screens. It should live with the other generic UI helpers, so every screen's tests use one shared, predictable helper.

Tests across several screens call `Mine.confirm()` after a click that opens a confirmation dialog. Examples are the order receive button (`txt7`), the settings `enter`, place add, edit and delete, and meter bind and unbind. Most other interactions in these tests already go through `Ui`: `Ui.click`, `Ui.row`, `Ui.waitUntil`, `Ui.rows`, `Ui.text`. So the dialog confirm is the odd one out, kept in a class that otherwise handles Mine-specific things such as `Mine.fetch` and `Mine.line`. I plan to move the confirm helper into `Ui` as `Ui.confirm()` and switch every call site. I'd rather not leave a forwarding method on `Mine`, because that keeps two names for one action.

The helper's behaviour should stay identical: find the showing dialog and press its positive button. The tests that follow, such as waiting for `lv.getCount() == 2` or for an act to finish, then prove the confirm still goes through. Other test files probably call `Mine.confirm()` too, so I'll search for any remaining uses before removing it from `Mine`.